When loading the next page of adverts fails, the list keeps firing the same request again every time the footer is drawn. That wastes traffic and floods the server. After a failure, the footer should stop requesting more pages until fresh data is set.

Right now the adapter's view-binding code calls obtainDataIfNecessary whenever it binds the TYPE_FOOTER view, so drawing the footer is what pulls in the next page. mDownloadLock only stops duplicate requests while one is in flight. When a request fails, the lock is probably released, so the next footer redraw starts another request. A failing endpoint therefore gets hit in a loop as long as the footer stays on screen. The adapter already holds an mError field, which the failure path probably fills in. I'll gate the footer-triggered fetch on mError being null.

I'm not putting the check inside obtainDataIfNecessary. Other callers, like an explicit retry, may still want to fetch even after an error. The error also has to clear when setData resets the list, because that call already cancels mLastRequest and releases mDownloadLock. Without the reset, a fresh data set would never page again. I still need to check that the failure path actually sets mError, and whether any retry path clears it. A test should cover three things: a failed load followed by repeated footer binds issues no new request; setData clears the error; and paging resumes after that.